The 139 cloud drive's top bar uses Phosphor icons for its close, back, new-folder and refresh buttons. The rest of the drive screens use the standard Material icon set, including the new 123 cloud screen, which has the same header actions. The 139 header should match them. The mix looks inconsistent. The back arrow should also mirror correctly in right-to-left layouts. Behaviour, click handlers and content descriptions ("取消", "退出", "新建文件夹", "刷新") stay as they are. Only the glyphs change.

CloudTopBarContent draws the 139 drive header. In multi-select mode it shows a cancel button that calls viewModel.exitMultiSelect(). Otherwise it shows an exit button, a new-folder button that only sets createFolderState, and a refresh button. All four use Icons.Phosphor glyphs: X, ArrowLeft, FolderPlus and ArrowsClockwise. The 123 cloud screen, which sits alongside this one, imports Material's Close, CreateNewFolder, Refresh and AutoMirrored ArrowBack for the same actions. The two drive headers would therefore look different for identical buttons.

The fix is to swap each glyph for its Material equivalent: Icons.Filled.Close, Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.CreateNewFolder and Icons.Filled.Refresh, with the matching imports. I pick the auto-mirrored ArrowBack rather than the plain filled one, which is deprecated. The mirrored version flips under RTL, and an exit arrow ought to do that. I keep every onClick and content-description string unchanged, so accessibility labels and behaviour stay identical. The Phosphor imports at the top of the file probably become unused. I need to check whether anything else in the file still uses Icons.Phosphor before dropping them. CreateNewFolder lives in the extended icon set, so the module probably needs the material-icons-extended dependency. It is worth confirming that the 123 screen's imports already rely on it.

There is no logic to test. A screenshot or UI test of the header in both modes is the useful check. It should confirm the four buttons still carry their content descriptions, still fire exitMultiSelect, onExit and refresh, and still set the create-folder flag. An RTL preview would confirm the back arrow flips.